Several new tests need a pay center running after a demo login: one for the pay center, one for the web pay page, and probably more. Today each would have to tap the demo's pay button, build the started activity and wait out its loading dialog on its own. The shared test base should offer one way to reach a ready pay center, so these tests stay short and consistent.

The base test class already has helpers like startMain and login that start the demo and sign in. Nothing yet gets a test into the pay center. In the demo, the pay button is button4. It starts PaymentActivity, but under Robolectric that activity is only recorded as the next started intent, so a test has to build it itself. The pay center also shows a loading dialog, probably while it fetches pay types. Tests that tap or pick items before that dialog closes would race it.

I'll add a protected helper that taps button4 on main and builds PaymentActivity with setup from shadowOf(main).getNextStartedActivity(). It then waits until ShadowDialog.getLatestDialog() is no longer showing and returns the ActivityController. Returning the controller rather than the activity lets the web page test call pause and resume, and the others can just call get. It assumes login has already run and that the latest dialog is the pay center's loader. That holds if no other dialog opens in between, which I still need to check.